The time ruler view for recorded programmes no longer builds against its helpers. The shared rectangle pool and the scroll tracker now use new method names, and the old names are gone. The tracker's old name also suggested it set a velocity, when what the fling code actually does is feed it the distance scrolled on each step. The view needs to use the new names everywhere it takes a rectangle from the pool, hands one back, or reports fling movement. Drawing, hit-testing of labels and fling scrolling must behave exactly as before.

This view leans heavily on a `rectPool` to avoid allocating `Rect` objects during drawing and label layout. The limit-mask drawing on the left and right edges, `drawItemRect`, `drawMidnightDateLabels`, `findNonOverlappingRight`, `findNonOverlappingLeft` and the main tick-label loop each take a rectangle from it. The two limit-mask methods hand theirs back at the end, and a comment there notes that this happens whether or not anything was drawn. Inside the fling computation, each step clamps `scrollBy` against `limitMinTime` and passes it to `scrollTracker.setVelocityX` before calling `scrollTickMarks(scrollBy, false)`.

The helpers have been reworked elsewhere. The pool's take and return operations now read as acquire and release, which matches what the callers do with them. The tracker's entry point is renamed so it says it adds a scroll offset. The value passed really is a per-frame pixel delta derived from `scroller.getCurrX()` and `scrollerLastX`, not a velocity, so the old name misled anyone reading the fling code. Because the old names no longer exist, this class simply fails to compile until every call site follows.

The fix I want is a mechanical rename at each call site. I could add forwarding aliases on the helpers so this file stays untouched, but that would keep the misleading velocity name alive and leave two spellings for the same pool operations. It is cleaner to update the callers. I am not changing the arguments, the order of calls or the clamping of `scrollBy`. The tracker presumably treats the value the same way it did before, only under an honest name. I should still confirm that the renamed tracker method accumulates rather than overwrites, since the new name implies accumulation. If the old method overwrote a stored value, behaviour during flings could shift slightly, and that needs a look in the tracker itself.

While touching every acquisition, I should check that each one is paired with a return on all paths. The two limit-mask methods clearly release after their conditional drawing, and their early returns happen before the acquire, so they cannot leak. For `drawItemRect`, `drawMidnightDateLabels`, the two overlap finders and the label loop, I need to read the rest of each method to confirm a matching release exists. If one is missing, that is a pre-existing leak from the pool that the rename does not fix by itself. Other subclasses of `TimeRulerView`, or other users of the same pool and tracker, probably need the same rename and should be checked too.

A test should pin down that behaviour is unchanged. Each draw pass should return as many rectangles to the pool as it takes, at least on the limit-mask paths. During a fling, the tracker should receive exactly the clamped `scrollBy` for each step that `scrollTickMarks` receives, including the case where clamping against `limitMinTime` reduces it to zero.